The Robolectric UI tests run on very tall screens, such as 6000dp or 12000dp heights, and they trigger clicks with performClick(). Because of that, a test can pass even when the control it presses is off-screen, hidden or covered, which a real user could never tap. Tests should run on an ordinary phone-sized screen and press controls the way a user would, so that layout problems that block a flow make the test fail.

Right now RewardsSheetTest uses the qualifiers "w360dp-h6000dp". It opens the wallet card from the profile tab and then the balance text, calling performClick() on each view directly. performClick() fires the listener no matter where the view sits, and the oversized height puts every row on screen, so nothing checks that the element is reachable. The sibling tests have the same setup: AddressListTest at "h12000dp", CheckoutPageTest at "w360dp-h4000dp", and FullSizeUpsellTest at "w360dp-h12000dp", whose comment says the placeholder layouts stack every view in one column.

I'm moving every one of these to "w360dp-h640dp". I'm also sending clicks through a shared tap helper on AppTestSupport, imported the same way as next and waitFor. A helper that only wrapped performClick would change nothing. The helper probably needs to scroll the view into place and dispatch a touch at its on-screen position, so that an off-screen or covered control makes the test fail. I still need to check that. Doing it in one place keeps every test consistent.

Edge cases: views inside dialogs and bottom sheets, and RecyclerView rows that may sit below the fold at 640dp, such as the address row at position 1 and the catalogue's add-to-cart buttons. The waitFor checks on findViewHolderForAdapterPosition still apply. Each test should still reach the same activities and assertions, now with real-size screens and taps.